The analytics event classes in package `o` use a mix of equality and null-check helpers: `ObjectUtils`, `Parameters`, `Checks` and `Preconditions`. RandomStatsDataEvent's `equals` is one of them. The events should all rely on a single shared helper, so their behaviour is consistent and the code is easier to maintain.

In RandomStatsDataEvent, `equals` compares `coinBalance`, `errorMessage`, `json`, `requestedEndTime` and `requestedStartTime` one at a time through `ObjectUtils.areEqual`. Some of the other event classes use helpers with different names for the same job. I'm moving every one of them to `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-tolerant, which is probably what the older helpers did too. I need to check that before relying on it, because several of these fields may be null. The field order and the early `return false` on each mismatch stay the same.

The file needs imports for `kotlin.jvm.internal.Intrinsics` and `analytics.AnalyticsEvent`. That second import suggests the interface now lives outside package `o`, which I should confirm. Other events are renaming `toProperties` to `toMap`. The part of this class I'm editing doesn't include that method, so I still need to check whether it needs the same rename. A test should confirm that two events with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.